The status feed, the version label and the system-message dialog get their text through raw numeric resource IDs rather than named string resources. Those numbers are only valid for one particular build of the resource table. As soon as a string is added, removed or reordered, the IDs can shift. The feed could then show the wrong sentence, fail on format arguments, or crash with a missing-resource error. All of these lookups should resolve by resource name, so they stay correct across resource changes and the compiler catches missing strings.

YStatus builds its display text in a large switch over the status type and then over the perspective (first, second or third person). Each branch calls context.getString with a hard-coded integer such as 2131231415 or 2131231425. Most calls also pass a format argument: a club name, an activity title, a user's nickname or the quoted content of another status. Types 5 and 6 and the third-person favor case fall back to the string at 2131231425 when the quoted content is empty, so the sentence never shows a blank quote. The group of cases ending at 18 uses the same fallback for its own empty content. VersionUtils and FriendsDynamicFragment use the same pattern for the "name (code)" version label and for the positive button of the system-message dialog.

The root problem is that these integers are build artifacts. The resource compiler assigns IDs in the 0x7f range at build time, and they are not stable. Any change to the string set can move an ID onto a different string or onto none at all. Nothing links a literal back to the string it was meant to reference, so the compiler cannot help, and a mistake only shows up at runtime. It might appear as the wrong text in the feed, a format string with the wrong number of placeholders, or Resources.NotFoundException.

The fix is to reference R.string members by name and import com.calvitro.R into each affected file. I considered gathering the numbers into named int constants, but that only renames the fragility, because the values would still drift. Resolving by name at runtime through getIdentifier would survive reordering, but it gives up compile-time checking and adds a lookup on every feed row. Generated R fields are the standard route, and a renamed or deleted string then breaks the build instead of the screen.

The care goes into the mapping itself. I have to pair every literal with the right name and confirm it against the current generated R class. Each name also has to exist in the string resources with placeholders that match the arguments passed. For example, status_feed_follow_first and status_feed_follow_third take the nickname, but status_feed_follow_second takes nothing. status_feed_hi_second also takes no argument. The repeated 2131231425 fallback has to become the same single status_feed_no_text everywhere, including the case-18 group. The version label passes two arguments, versionName and versionCode, so version_name_with_code needs two placeholders of the right types. The casts on _where[0] and receiver stay exactly as they are. Only the resource reference changes, so the behavior of each branch should be identical.

Other files in the project probably use numeric IDs the same way, so I need to search the codebase for 0x7f-range literals passed to getString, getText, setText and similar calls, and convert those too. Once converted, any string resource that no longer exists will surface as a compile error, and I will add or restore it there.

For tests, I would build YStatus instances for each type and perspective against a real Context. Each assertion would check that the content equals getString of the named resource with the expected arguments. That covers the empty-content fallback in the photo remark, photo reply and third-person favor cases, and the placeholder for the types that carry no text. I would also assert that VersionUtils with needCode true contains both the version name and the version code. Finally, a repository-wide check that no numeric resource literals remain would keep the problem from coming back.